The AbstractLogger interface accepts only non-null message strings. Callers often have a nullable value to log, such as an exception message or a response body that may be missing, and must unwrap it or add placeholders first. The logger should accept a null message directly.

Right now every method on AbstractLogger (log, debug, info, warn, error) takes `message: String`. Kotlin callers holding a `String?`, like `throwable.message`, must write `?: ""` or `!!` before they can log it. The tag stays non-null because it identifies the source. The varargs are already `Any?`. Widening only the message parameter to `String?` is the smallest change that fixes this. I prefer it to adding nullable overloads, which would double the interface surface and make calls ambiguous.

Existing call sites that pass non-null strings keep compiling. Every implementation of the interface has to change its override signature to `String?`. It also has to decide what to do with null, probably printing "null" or an empty string and not crashing in formatting when args are present. Those implementations still need a look. A test should log a null message at each level and check that nothing throws and that the output is predictable.